Event constructor arguments are inconsistent. Call sites pass the event name as `eventValue` or `name`, and parameters as `eventParameters`. The upgrade analytics sender still builds its events with the old `eventValue` argument, so it no longer matches the analytics event type. It needs to compile and send the same upgrade and upgrade-error events as before.

`MandatoryUpgradeAnalyticsSender` builds an `AnalyticsEvent` in two places. One is `sendUpgradeEvent`, which passes whatever event name it is given. The other is the error path, which passes `UPGRADE_ERROR_EVENT`. Both pass the name through the named argument `eventValue`. The event type's constructor is being normalised so the name is always `eventName` and the parameter map is `parameters`. Once that happens, `eventValue` no longer resolves and this file stops compiling.

The fix is to rename the argument at both call sites and leave everything else alone. That covers the `addParameter` calls for `MINIMUM_VERSION_KEY` and `INSTALLED_VERSION_KEY`, and the mapping of a missing connection to no_connection versus settings_fetch_failed. I use named arguments rather than positional ones so nothing silently lands in `screenName`.

Other senders need the same rename. In the permissions sender, the map also needs an explicit `String, Any?` type so it fits `parameters`. I still need to check for any remaining `eventValue` uses elsewhere. A test should confirm that the sent event carries the expected name and the version parameters.